The data access layer raises DataException with bare numeric codes such as 2, 3 and 33. Nobody reading a throw site can tell what failure it means without looking up the number. Error codes should be readable and checked at compile time, and the numeric categories they stand for must be kept.

In DataBase, three catch blocks wrap the caught exception with ExceptionWrapper.wrap and throw DataException with a literal 2. The first catches a generic Exception and the other two catch SQLException. All three are read failures. Data uses 3 for write failures and 33 for the case where a table was expected not to exist but the sqlstate did not match. DataOracleCachedRowSet uses 2 when loading or creating the Oracle rowset class fails. These magic numbers are duplicated across classes and are easy to mistype. I'm switching every call site to named constants on DataException's CodeType: READ_EXCEPTION, WRITE_EXCEPTION and WRITE_EXCEPTION_TABLE_NOT_EXISTS. I'm not adding a comment beside each number, because the compiler can't check a comment.

DataException needs constructor overloads that take CodeType, both with and without a message. Each constant must map to its old number so that callers still reading the code get the same values. Any other place that throws DataException with an integer still needs a search. A test should assert that READ_EXCEPTION gives code 2, WRITE_EXCEPTION gives 3, and WRITE_EXCEPTION_TABLE_NOT_EXISTS gives 33.